The settings store is being rewritten in Kotlin with property-style access, but the splash screen still calls the old getter methods for login, guide and GDPR state, so it no longer compiles. It should read the new properties and keep its routing unchanged.

SplashActivity makes two decisions from the settings store. It opens the GDPR screen only when the server reports the terms as not accepted and flags them as to-be-shown, and Setting.isAcceptGDPR() is false. Otherwise it routes logged-in users to GuideActivity or MainActivity based on Setting.isLogin() and Setting.isShowGuide(). Setting is now a Kotlin object exposing isLogin, acceptGDPR and a read-only isShowGuide as properties, so these method calls no longer resolve. I'm switching to property reads rather than adding function shims to Setting, which would leave two ways of reading the same preference. Other callers such as LBAppRater, LoginActivity, LoginClient, StocksAddRemoveFragment and LeadersFragment get the same treatment. LoginClient has one extra detail: it now clears the cookie to an empty string because cookie is non-null.

The preference keys and defaults (isLogin false, acceptGDPR false, showGuide true) appear to match what the old getters returned, but I still need to confirm that, so that a fresh install keeps its current behaviour. A test should pin the splash routing for each combination of login and guide flags, and the GDPR branch for accepted versus not-accepted.